When the vehicle SDK has no cached token with both a user id and a token, nothing in the app ever gets one. A signed-in owner therefore can't use remote vehicle control, such as locking the car from the vehicle home. The end-to-end test only works because it saves the session's own access token as the vehicle token by hand. The app should get the signed-in user's vehicle-service token from the app's server and save it, so vehicle control works without any seeding.

Today fetchTokenInternal uses a cached TSPTokenResponse only when it has both a user id and a token. Otherwise it falls straight to the else branch. That branch answers cb with null only when force, remoteSDK and a non-null cb all hold, and it does nothing else. No request is ever made. VehicleHomeJobTest shows the gap: its own comment says nothing in the app fetches a token yet. It builds a token from the session's user id and TokenProvider's access token and calls saveToken before opening the car tab.

I'll add a step between the cached-token check and the old fallback. If UserSession.isLoggedIn(), I call ApiClient.getTspToken and read the "data" object of the reply into a TSPTokenResponse with Gson. A null result or an empty tspToken is sent to onError, which keeps the old fallback: cb gets null only under force && remoteSDK. A good token is saved with saveToken. When there is a cb, it is answered through checkAuthCallback once the save finishes. With no cb, the save uses a null callback. Signed-out users keep the old path unchanged. I'm not reusing the session access token as the test does, because that is not the token the vehicle service issues. Doing the fetch here keeps every caller of fetchTokenInternal on one path. A reply with no usable JSON is not caught, so that still needs a look. The doc comment has to describe the new request. It also has to say plainly that through fetchToken, where remoteSDK is false, a failed fetch still leaves cb unanswered.

In the test I remove the hand-built token. The stub server probably needs to serve the token endpoint for this. The test should pin down that the owner can lock the car with the control PIN using only the token the app fetched and saved itself.